The shop model does not keep the link that opens a shop's order page, even though the server sends it as "share_link". The chat needs this link to send a link-order message. It has nowhere to get it from until the shop data carries it.

Today the Shop class reads fields like avatar, g_id, tel and code from the JSON through getStringFromJsonObj. It ignores share_link, so any screen that wants to send the shop's order-page link in chat has nothing to read. The fix is to add a public String field beside avatar and fill it in the JSON constructor. It should default to "" like its neighbours, so callers can test for an empty string rather than null. I follow the existing getStringFromJsonObj pattern and do not add a separate parser. That should also cover a missing key, probably giving an empty string, though I still need to check how that helper treats absent keys.

Shop implements Parcelable. I need to check whether writeToParcel and the Parcel constructor list fields explicitly. If they do, share_link has to go into both, in the same order, or the link is lost when a Shop is passed between screens. A test should build a Shop from JSON with and without share_link and assert the value. Then it should round-trip the Shop through a Parcel.